Adding an event crashes when no event types are stored, because nothing exists to pick a type from. It also crashes when a type's name lacks the saved locale. Adding should still work in both cases, with the event sent without a type and the name shown blank.

The add task builds a DetailedEntry with typeCodes[selectedTypeIndex]. When the stored type list is empty, typeCodes has length zero, so any index is out of bounds and the background task throws. While loading types I call getJSONObject("name").getString(locale). That throws when the locale key is missing, so one type that is not translated breaks the whole list.

My fix is to guard the lookup with selectedTypeIndex < typeCodes.length and fall back to an empty string for the type code. On the add screen there is no existing type to keep, so the empty string is the plain choice. The edit screen in EventDetailsFragment is different, because there I fall back to the event's own type. I switch getString to optString, which gives an empty string for a missing locale instead of throwing. The same pattern exists in EventDetailsFragment and needs the same two fixes. A test should add an event with an empty type list and check that the request goes out with an empty type. A second test should load a type whose name lacks the saved locale and check that nothing crashes.